Constructing an AttributeValueProposalHelper should not require an extra string such as "remote". That value does not seem to matter for the proposals it builds. Callers and tests, including the values-helper test for bean tags, should create the helper with no arguments and still get the same proposals by element kind and feature.

Right now valuesHelperAnswersByElementKindAndFeature in TagSetRegistrationTest builds its AttributeValueProposalHelper with the literal "remote". The rest of the test never refers to that string again. It builds the "v13" tag set, looks up the feature ID of the "kind" feature on BeanTag, and registers a DynamicModelAttributeValuesHelper through DynamicModelTagSetRegistrationOptions. That matches my reading that the argument is probably dead weight for proposal building. The helper's constructor is losing its string parameter, so this call site has to switch to the no-argument form or it stops compiling. Keeping an overload that still takes and ignores the string would leave callers passing a value that means nothing, so I would rather drop it outright.

Other constructions of the helper in the project probably need the same edit, and I still need to search for them. WsEMFLinkerImpl is also losing its toString override that printed the key, as part of the same cleanup. The test itself should keep pinning down what it already checks: valid values come back keyed by element kind and feature ID. Only the way the helper is created changes.